The backup code depends on opaque helper types and members, such as D2.a_2 with its a() method and r2.i_2.a as a return value. Nobody can tell what these mean, which makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, with its behaviour unchanged.

VisibilitySupplier implements D2.a_2, and its a() method sets activity.navigationAlwaysVisible to the stored flag and then returns r2.i_2.a. The call site in SystemBarsVisibilityTask shows what this really is: a no-argument callback that runs after the bar change has been applied. The only plausible reading is Kotlin's Function0, whose method is invoke(), with a Unit return. I'll implement kotlin.jvm.functions.Function0, rename the method to invoke() and return Unit.INSTANCE. Wrapping the old interface or adapting it would keep the unclear names around, so I'm not doing that.

The body and its comment stay as they are. Other code has to move at the same time. SystemBarsVisibilityTask must take a Function0 callback and call invoke(), and ValueSupplier needs the same switch. Any remaining references to D2.a_2 probably still need a look. A test should check that invoking the supplier sets navigationAlwaysVisible to the given value and returns Unit, and that this happens only after the bar change.